The search result list and other list screens set up their RecyclerViews with unexplained literals: an orientation passed as a bare 1 or 0, and a divider color passed as -1. Readers cannot tell what these mean. Use named values instead, with no visible change to the lists.

In SeachFragmentOne the list calls UtilsManage.linearLayoutManager(context, 1, true) and adds a DividerGridItemDecoration with -1 as its last argument. The 1 is the vertical orientation. The -1 is probably the divider color: as an ARGB int, -1 is opaque white. Nothing is broken, but the same unnamed numbers appear across many screens. Some screens, such as HomeListActivityMrhd and HomeFragmentGz, already pass OrientationHelper.VERTICAL, so the style is mixed.

I'll use LinearLayoutManager.VERTICAL, because that is the class the helper probably builds, and Color.WHITE for the divider. Both have the same int values as the literals, so layout and rendering should not change. Screens that already use OrientationHelper can stay as they are, since the value is the same. The horizontal list in SpelltoListActivity gets LinearLayoutManager.HORIZONTAL. Every touched file needs the matching imports. I'll leave the other decoration arguments (0 or 2, and 12) alone, because I haven't confirmed what they mean. A check only needs to confirm that the lists still scroll the same way and that the dividers are still white.